The automation template list response, like many other server responses, passes its action id as a bare magic short literal, here 80. The ids should come from one shared set of named protocol actions, so they are readable and cannot drift between the classes.

Today AutomationTemplateListResponse hands (short) 80 to all three BodyServerResponse constructors: the code-only one, the body one, and the error one with a cause. The number says nothing about what it means. It also duplicates the same knowledge that other response classes hard-code, such as 41, 103, 185, 64, 99, and the negative refresh ids like -21. A typo in any one of them would quietly send the wrong action. The fix is to refer to the named constant in the shared Action class, GET_AUTOMATION_TEMPLATES, and import it.

I could add a local static final per class, but that would keep the ids scattered. The same migration is running across the other responses, so a single catalogue is the right home. The key point is that the constant has to hold exactly 80 and be a short, so the super calls still resolve to the same overloads. A test should assert that each constructor still produces action id 80.